The courses test has to sleep-poll until the repository's loads settle before it can end. Otherwise a value a load posts as the test finishes is lost, and the shared repository stops delivering values in later tests. That makes the test slow, and every other test is exposed to the same problem. Tests should be able to end while background loads are still running, without losing those values.

Right now, after the reload, the test waits until more than one course arrives. Then it polls in a loop that sleeps 1000 ms per pass until the course count stops changing, and only after that removes its observer. Finally it reads LiveData's private mActiveCount by reflection on the lessons model. The sleep loop exists because Robolectric empties the main looper after each test, so a LiveData post queued late never runs. The LiveData is then probably left holding pending data, and its later posts are dropped, so a repository that outlives the test goes quiet. The loop only narrows this window, costs at least a couple of seconds, and protects only this one test.

I would rather fix it where posts are made, in TestSupport's setup. There I can install a task executor that records every post to the main thread. Each record removes itself when it runs, so nothing runs twice. At the start of the next test, setup re-posts whatever never ran, as a real main thread would have run it. The record set must be synchronized because posts arrive from background threads. With that in place, the settle loop can go. The reflective read also moves into a TestSupport helper (probably one that already exists or is shared), which lets this file drop its LiveData import. A test should pin two things: a value posted after one test ends still reaches observers in the next test, and the lessons model has exactly one active observer.